The point-picking map screen misbehaves during search. Every time I pick a search result, another centre marker is added on top of the old ones. Typing in the circular-area mode snaps the map back to the configured point and adds yet another marker on each search. If I type quickly, results from earlier, shorter queries arrive late and get mixed into the list for the current text. After I pick a result, touching and dragging the map should behave normally again. I want one centre marker, a map that stays where I put it, and a result list that matches only what is typed now.

Right now, picking an item in the result list sets `isSearch = true`, moves the camera to the POI, and after a 200 ms delay assigns a fresh marker from `addMarkerInScreenCenter` to `mCenterMarker`. The old marker is never removed. The code comment even says the field only keeps the latest one, so the earlier markers stay on the map with nothing pointing at them. The fix there is to call `mCenterMarker?.remove()` before adding the new marker. The safe call covers the first pick, when the field may still be null. I prefer this to reusing the existing marker and repositioning it, because that block already relies on `addMarkerInScreenCenter` pinning the marker to the screen centre and starting the jump animation. Keeping that path unchanged is the smaller change.

The circular branch of the search handler is worse. On every text change it reads `mData.getPoints(mType)!![mPosition]`, moves the camera there, and 500 ms later adds another centre marker. So typing fights with whatever the user has panned to and stacks markers, and a keyword search has no reason to move the map at all. I will drop that block and leave the circular branch doing only what the other branches do: build the query, set the bound and search. The marker set up when the screen first opens stays as it is.

For stale results, each listener closes over `it`, the query text it was started with. `PoiSearchV2.searchPOIAsyn` is asynchronous, so a slow response for an older prefix can arrive after a newer one. It then either refreshes or `addAll`s into `mSearchResult` for the wrong text. The simplest guard is to return early from `onPoiSearched` when `it` no longer equals `mBinding.edtWhere.text.toString()`. It needs to go into all three listeners: the first one that refreshes the list and shows "未搜索到结果", the bounded one using `setBound(SearchBound(list))`, and the circular one. I chose comparing against the live text over cancelling earlier searches or keeping a request counter because it needs no new state. One edge case: if the user types a query, changes it, then types the first query again, a late response for it would be accepted. That is fine, since it matches the text anyway.

`isSearch` is set on a pick but, as far as I can tell in this handler, nothing resets it when the user takes over the map. Its readers are probably the camera-change callbacks, and they likely treat movement as search-driven for as long as the flag stays set. I will add a `setOnMapTouchListener` that clears it, so the next drag is treated as a manual move. I still need to check that no other touch listener is set on `mBinding.mapView.map`, because setting one replaces the other.

Tests should check four things. Picking several results in a row leaves exactly one centre marker. Typing in circular mode neither moves the camera nor adds markers. A delayed response for an outdated query leaves the list untouched. After a pick, dragging the map resets `isSearch` to false.